The color-picker click handlers copy fields into locals and read back a value they just stored, with no effect. That clutter makes the undo and color-choice paths harder to read and review. They should be tidied while behaving exactly as they do now.

In case 0 of UndoClickListener, the handler copies this.index into a local `which` only to pass it to setColor. It then stores colorValue into colorRef[0] and, a few lines later, assigns colorRef[0] back to colorValue before resolving the color. Nothing runs in between that writes colorRef, so that read returns the value just written. I'll pass index directly and drop the read-back, so ColorUtils.resolveColor gets the same colorValue. ColorChoiceListener has the same habit: it copies theme, swatch and colorSource into locals just to build the FourSlotHolder. I'll use the fields directly there and keep the slot order and the trailing 11.

This is a pure cleanup. The risk is a subtle behavior shift, so I'll keep every call and its order unchanged. A test should check that setColor receives the listener's index, that colorRef[0] holds the chosen value, and that the color filter uses the resolved color before the dialog is dismissed. It should also check that ColorChoiceListener still builds the binding with the same four objects and still throws when the color holder's element is null.